The use-car screen tests cover only plain point-to-point bookings. Two flows that users rely on have no coverage. The first is a car that costs more than the travel policy allows: the traveller must give a reason for going over it, and an approver must then approve the order from the approval list. The second is an airport drop-off: the traveller picks a terminal and a time on the airport tab, and the booking screen must show that terminal, that time and the drop-off label. Both flows should be covered end to end. A booked airport time must also be read correctly when the route's departure time is checked.

Today `tab()` walks the search screen's fragment manager and returns the first `BaseCarFragment` whose `isVisible()` is true. That works while only one tab matters. The service tabs sit in a ViewPager, though, so neighbouring pages are probably attached and report visible too. Once I switch to the airport tab, `tab()` could hand back the wrong page. I'll ask the pager instead: take `car_index_viewpager`, cast its adapter to `CarQueryTabAdapter`, and get the item at `getCurrentItem()`. It returns null while the adapter is missing or empty, or while the fragment has no view yet, so `until` keeps waiting. I still need to confirm that `getItem` returns the held instance and does not build a new fragment. If it built a new one, the view would never appear.

The home setup also needs attention. The home screen probably stores the company setting, including the car use types, only when its tiles arrive. Those tiles probably depend on the window having focus. So I'll add `windowFocusChanged(true)` and wait for the "用车" tile before opening the search screen. The international request test builds home the same way, so it gets the same focus call.

For reuse, I'll pull the "skip started activities until one of this class" loop out of `place` into a `forResult(Class)` helper. The airport terminal picker needs it too. I'll also split the tail of `book` into `toBooking()`, which taps `btn_submit2` and goes past the "继续预订" warning. The airport test arrives at the car type card by another route and then needs exactly that step.

The over-policy test books 北京南站 to 首都国际机场 and checks that the booking screen shows:
- the policy item, with the text "差旅标准单次用车不超过100元";
- the approver chooser.

Submitting with no reason must toast "请填写超标原因". After I set the reason and submit again, the order detail gives me the order number. To switch users, I'll clear the autologin preference so the login screen stops skipping ahead to home. Then I sign in as lisi, wait for the "审批管理" tile, and idle past the tap guard before tapping it. In the approval list I'll click only rows that are `ApproveAllBean.ListBean` with a matching order number, since other row kinds may exist. On the approver's detail screen the test checks the order number, taps submit, and then taps "提交" in whichever fragment shows it. The test should pin that the screen finishes and the last toast is "已通过申请".

The airport test opens the third tab in the tab strip and chooses drop-off (送机). It picks "T3航站楼" from the airport search screen and feeds the result back. It then confirms the time dialog and waits for "经济型" to show as the car type. On the booking screen it asserts three things: the tag reads "送机", the end place is the terminal, and `date_time_tv` begins with the time the search tab showed.

That last check touches product code. `TaxiOrderRouteX.dateFormatResultGetDepartureTime` reads `getArriveTime()`. The booking presenters, however, set `flightArrive` for every service booked for a time. So the departure-time check should read `getFlightArrive()`, and its comment should say so. I'm changing only the field it reads and leaving the condition's logic as it is. It's probably worth checking which other callers read `arriveTime` for the same purpose.